The genre selection screen's no-results observer works against unclear types and members: it casts to b6.y_2, submits through adapter.f, and reads differ.f and differ.e directly. These should become the standard paged list type and the adapter's public submit and current-list calls, so the code is readable and the empty-state check stays correct.

Right now onChanged casts the incoming value to b6.y_2 and passes it to the adapter's f method. To decide on the empty state it reaches into the adapter's differ field i. It takes the differ's f list and falls back to e when f is null. That duplicates, through fields with unclear names, what the adapter's getCurrentList accessor already offers: the snapshot if there is one, otherwise the submitted list. The other paging observers are being moved to submitList, and most of them to androidx.paging.PagedList, in the same pass, so this one should match.

I keep the null guard on pagedList. I also keep Objects.requireNonNull on the current list, so a null list still throws as before. The isEmpty check still drives the empty state. A test should submit an empty list and expect the empty view, then submit a non-empty list and expect no empty view. The adapter's own methods probably still need a look to confirm that getCurrentList gives the same fallback order.